On the personal answers list, loading more answers while scrolling is unreliable. If the user reaches the footer and the list goes idle again before the previous page has come back, another page request starts. This skips pages or fetches them twice. If a page load fails, the page number has already moved on, so that page is never retried and is lost. Only one page should be loaded at a time, and a failed page should be requested again next time.

In onScrollStateChanged, refreshLoadMoreList fires when mLastItem - 2 equals mListTotal.size(), the state is SCROLL_STATE_IDLE, and mPageIndext is below mPageTotalCount. refreshLoadMoreList increments mPageIndext before running GetAllResponseRunnable, and the runnable builds its URL from that field. While a request is in flight, mListTotal has not grown yet. The footer condition can therefore be true again on the next idle event, which bumps mPageIndext a second time and starts a second request. On NextFailed the handler only shows a toast, so the incremented index stays, and the next attempt asks for the page after the failed one.

I'll add a boolean, mIsLoadingMore, that is set in refreshLoadMoreList and checked first in the scroll condition. The handler clears it on NextSuccess after the adapter is notified. On NextFailed it clears the flag and also decrements mPageIndext, so the same page is requested again. I'm choosing this over incrementing only on success because the runnable reads mPageIndext to build its URL, so the increment has to happen before the request goes out. Rolling back on failure keeps that ordering as it is.

The flag is only touched in refreshLoadMoreList, in onScrollStateChanged and in the handler, which probably run on the main thread, so plain field access should be enough. I should still check whether the initial or refresh load (CurrentSuccess/CurrentFailed) resets mPageIndext while a next-page request is pending. A test should show that repeated idle events at the footer start only one request, and that after a failure the retry asks for the same page number.